The test host that follows the app's navigation does not run the app's services the way Android does. When a screen binds to a service, Robolectric makes one instance and the host makes another on the start, so the screen talks to a service that never gets the commands. A stop also destroys a service that is still bound. Robolectric's media player has no info about any source, so the audio service cannot play. Tests therefore check raw start intents instead of what really happens. I want one live service per class, and sources that play.

Today `startFromLauncher` clears `services` and `jobs` and sets `robolectric.bindRealServices`. `runServices` drains started intents and gets each service from `service(application, intent)`, which builds and creates it through a controller. It then registers that service's binder for a bind to the bare component. A stop, or `isStoppedBySelf`, removes the service and calls `destroy()` on its controller. The reset only happens when a test comes in through the launcher. A test that reaches `followNavigation` some other way keeps the previous test's map, and it may not have real binds switched on at all.

The deeper fault is the order of bind and start. When the app binds before it starts the service, Robolectric's real-bind path creates the service and keeps it in its own records. The later start makes the host build a second instance, and the screen's binder points at the first one. Registering a binder only fixes binds that come after the host's start, and only for an intent that matches. So I will stop creating a competing instance. When Robolectric already holds a bound service for the component, the host adopts it. Otherwise the host builds one, and binds then resolve to the real service because the property is on. I keep `Service` objects in the map and call `onStartCommand` and `onDestroy` directly, because an adopted instance has no controller. The `bound` lookup has to read `realBoundServices.records` on the shadow instrumentation by reflection. That is tied to Robolectric's internals, so I will keep it in one small helper that is easy to fix on an upgrade.

The lifecycle rule follows Android. On a stop or a self-stop the entry leaves the map, but `onDestroy` runs only if no bind still holds the component. If the app starts the service again while it is still bound, `service` finds the bound instance again, so it stays one object. I expect Robolectric to tear it down on unbind, though that still needs a check. For the self-stop check I build the component from the service itself and its class name.

The reset moves into `followNavigation`, keyed on the `Application` identity. Robolectric gives each test a fresh application, so the first call in a test clears both maps, records the application, switches on real binds and installs a default media info provider. That default gives every source 60000 ms, because the shadow player decodes nothing. `startFromLauncher` still gets all of this because it calls `followNavigation`. A test that installs its own provider has to do so after the host has first seen the application, or the default would replace it. That probably holds wherever `home` comes from the launcher. I also add a public `running(Class)` so tests can ask for the live service. Separately, `x || true` in the click helper reads as if the result mattered, so I call the method and return `true` on its own line.

The tests change with the host. The audio description test stops wiring a hand-built `MainAudioPlayerService`. It records the data sources given to the media player and asserts exactly one, ending in `adaudio.mp3`. The GPS test asserts that `running(DefaultZaltarenGpsService.class)` is not null instead of scanning start intents. The servers test no longer sends the statistics batch by hand: the host runs the job, so it waits on `takeRequest` with a 30-second timeout.

What the tests should pin down is that one instance serves both the bind and the starts, that the play command reaches the media player, and that a test starting from a non-launcher screen still gets a clean host.